The cinecism circle listener still calls the repository through its old entry points: the instance saveCache method and parseCircle. The repository has switched to a static cache helper and list-oriented parse names. The banner, hot and feed listeners are moving too, and the circle listener must follow so the section still loads and caches.

Right now CircleResponseListener writes the raw response to the "cinecism_circle" cache by calling saveCache on the loader's repository. It then reads the "hots" array, runs it through CinecismRepository.parseCircle, and posts a SortableItem with sort key 1. The repository's API is being renamed. Caching goes through a static CinecismRepository.saveToCache that takes the repository as its first argument, and the parsers become parseCircleList, parseBannerList, parseHotList and parseFeedList. The sibling listeners are being updated the same way, so this one has to match or it will probably stop compiling.

I only swap the call sites and keep the order. The cache is still written before "hots" is read, so a response without "hots" is still cached but never posted, as the existing comment says. Sort key 1 stays, so the circle section still sits after banner (0) and before hot (2). A test should pin down two things: the cache write happens even when "hots" is missing, and the posted item carries key 1 with the parsed circle entries.